The login screen and several other screens are full of explicit casts on `findViewById` results, like `(Spinner) findViewById(...)`, `(Button) ...` and `(EditText) popupView.findViewById(...)`. These casts add noise, and lint or the IDE flag them as redundant, which buries real warnings. I want these redundant casts gone from the login activity and the matching spots in the settings, date and SMS-confirmation screens. The views that get looked up, the listeners and the visible behaviour must stay exactly as they are.

In LoginActivity, several view lookups cast their result before it is assigned. This covers the countries `Spinner` field, the `country_code` `TextView` inside the spinner's `onItemSelected`, the login `Button`, and the phone `EditText` and country `Spinner` in the phone-number popup. Each cast is to the same type as the variable receiving it. That only compiles without a warning because `findViewById` probably returns a generic `<T extends View> T` with the SDK level in use, so the target type is inferred from the assignment and the cast adds nothing.

My fix is to drop the cast wherever the value goes straight into a typed variable or field, and to leave the rest alone. One case stays as it is: `((TextView) popupView.findViewById(R.id.dialog_title)).setText(...)`. There the result is used in a call chain with no assignment, so nothing drives the inference and the cast is still needed. The same goes for the `(AppCompatActivity) getActivity()` cast in SettingsFragment, which has nothing to do with `findViewById`. The chained call `adapterView.getChildAt(0).findViewById(...)` infers fine because it is assigned to a `TextView`. I am applying the same cleanup to SettingsFragment, ConfirmSmsActivity and DateFragment so the codebase stays consistent.

None of this changes runtime behaviour. With or without the cast, a wrong view type still fails with a ClassCastException at the assignment. Null handling is also the same, for example the `toolbar != null` check still works. So no new tests are needed. The check is that the project compiles against the current SDK and that the existing login and settings flows still run: the spinner text still turns white, the popup still opens, and the login button label is still set.